On the caricature poster screen, a text's background colour or texture, shadow, 3D turn and alignment can all be set from the text panel tabs, and they are saved with the draft. None of them shows on the canvas, though: the text draws only its words, font, style and colour. This happens both while editing and when a saved design is reopened. The user changes a setting and sees nothing happen. The canvas should show each of these settings as it is chosen and again when the design is reopened, and the tests should check what is drawn, not just the stored values.

Today the activity's textSticker builds a TextStickerItem from the row's text, font, style and colour at its opacity, and nothing else. The comment on textRows says the row also holds "what the text sticker cannot draw". When textStyle runs with redraw false, it changes the row and stops there. That is the path for background colour, texture, opacity, shadow, 3D and alignment. The sticker is never touched and the view is never invalidated. TextStickerItem's draw lays the text out with ALIGN_CENTER, translates to the box and draws the layout. It has no background, no shadow and no 3D turn. The existing test, textIsAddedTypedAndRestyledThroughEachTabAndSavedWithTheDraft, taps every tab, but for these settings it only checks the saved row fields. That is why it passes while the canvas ignores them.

I want the sticker to take its whole look from the row. A single style call on TextStickerItem will read the shadow, background colour or texture at the background opacity, the gravity and the X/Y rotation, then clear the layout so it is rebuilt with the new alignment. The activity calls it when building a sticker, and again on the non-redraw path before invalidating the stickerView. I prefer this to replacing the sticker on every small change, as the redraw path does for a new text, font or colour. Replacing would churn layers and selection for changes that don't need a new sticker. Textures arrive as drawable ids in string form, with "-1" or blank meaning none, so they have to be decoded into Bitmaps before the sticker can use them.

The edge cases are these. A new text's textBgOpacity must start at 255, or a texture chosen before the opacity seekbar is touched would be drawn invisible. When a texture is set, the background paint colour must be opaque so that only the opacity scales it. A texture should tile from the box's corner. Unrecognised gravity falls back to centre. The 3D turn applies only when either angle is non-zero.

The test must now check the pixels. It needs two helpers: one draws a sticker onto a fresh 480x800 bitmap, and one counts pixels of a given colour. Next, I reorder the flow so that each step can be compared with the one before. First I pick the first background texture. The pixel two in from the box corner should equal pattern1's pixel at (2, 2), which fixes both that the texture shows and where it is anchored. Then I pick the far end of the background colour picker with full opacity, and expect #795548 at that same spot. After that, the shadow must change the drawn bitmap, and the 3D sliders must change it again.

I move the left alignment click ahead of the size increase. The size step changes the box and would hide whether alignment alone made a difference. With the click moved, "turned" versus the left-aligned drawing isolates gravity. Bold and the layer count checks stay after it, and the saved-row assertions stay as they are.

Finally, the test has to cover the reopened draft. I open the saved design as MY_DESIGN, find its text sticker, draw it, and require more than 500 pixels of #795548. That shows the restyle travels through the saved row and is applied again when the design loads, not only during live editing.